The meeting-room payment fragment, like several other screens, is full of redundant casts. These include casting `this` to interfaces it already implements and a raw `(List)` cast on the company list. They add noise and raw-type warnings and hide the real types. The goal is the same behaviour with the clutter removed.

In `MeetPaymentMethodFragment`, the setup code casts `this` to `PaymentActionCallback` and `OnPaymentChangedListener`. The class declares that it implements these listeners, so both casts do nothing. It also passes `this.roomReserve.getList()` through a raw `(List)` cast into `setCompanyList`. That raw cast throws away the generic type and is the only reason `java.util.List` is imported. Dropping the casts lets the compiler check the types directly. The `List` import then has no use, while `ArrayList` stays imported. This only compiles if `getList()` returns a type that `setCompanyList` accepts without conversion, so I need to confirm both signatures match.

The same cleanup fits other places that show the pattern: the `(ArrayList<GroupVo>) null` passed to `setDefaultGroup` and the `ItemClickListener` cast in `CompanyMainActivity`. It also covers the raw `(ArrayList)` around Gson's `fromJson` in `WifiAuthActivity`, which already infers the target type. One risk is the null argument. If `setDefaultGroup` were overloaded, a bare `null` could become ambiguous, so that needs checking. Runtime behaviour should not change, so passing compilation and a quick run through the payment screen are enough.